The request objects the survey view model sends to the server name the same things differently. Device platform, OS version and SDK version are `pl`, `oSV` and `sV` in most requests but `platform`, `osVersion` and `sdkVersion` in the form action request. The contact signature is `signature` in the identify request and something else elsewhere. The show-form flag is called `isPublic`, although it really means "show this form regardless". This makes the requests hard to read and easy to fill in wrongly. Every request should use one clear, descriptive name for each of these values.

Today the view model builds each request from the same three `appInfo` values: `platform`, `osVersion` and `sdkVersion`. It passes them under whatever parameter names that request type declares. For `PingRequest`, `TrackEventRequest`, `TrackScreenRequest`, `ShowFormRequest`, `IdentifyUserRequest` and the two `SubmitFormRequest` uses, those names are `pl`, `oSV` and `sV`. For `FormActionRequest`, in both `dismissForm` and `markFormAsShown`, they are `platform`, `osVersion` and `sdkVersion`. The identify call also passes `signature`, and `showForm` passes `isPublic = isPublicForm`.

The request types are being given one vocabulary: `mobilePlatform`, `mobileOsVersion`, `mobileSdkVersion`, `contactRemoteIdSignature` and `forceFormView`. `RefinerModel` already fills `contactRemoteIdSignature`, `contactRemoteId` and `locale` through `copy` on those types. So this view model is the remaining caller that still uses the old parameter names, and it will not compile until it matches. The signature in the identify request is passed here directly rather than through `copy`, so renaming it to `contactRemoteIdSignature` keeps it in line with the other requests.

I could keep the old names alive through secondary constructors or deprecated aliases on the request classes. That would leave the inconsistency in place for whoever reads the call sites, which is the problem being fixed, so I'll rename at each call site instead. I also won't switch to positional arguments to sidestep the renames. These are wide data classes with several optional fields, and positional filling would quietly misassign values if field order ever changes. Named arguments are what protect the three app-info strings from being swapped with one another, since all three are plain strings.

A few calls mix positional and named arguments, and I have to leave those positions alone. `IdentifyUserRequest` takes `userTraits` and `userId` positionally. The two `SubmitFormRequest` calls take a boolean (`true` for the partial submit, `false` for the full one) and then `formUuid`. `FormActionRequest` in `markFormAsShown` takes `formUuid` positionally. These only keep working if the request classes keep those leading parameters in the same order, and that still needs a look in the model files. For `showForm`, the value is still `isPublicForm`; only the field it lands in is called `forceFormView`, so the meaning carried to the server should be unchanged.

Beyond this file, the request classes themselves, `RefinerApi` and its implementation have to agree on the new property names. Any other constructor of these requests also needs to be found and updated, probably including tests and any non-Android entry point. I also need to check how the properties map to JSON keys. If the serialized names follow the property names, the wire format changes as well, and that must match what the endpoints accept. If explicit serial names are kept, only the Kotlin side changes. I'll confirm which it is rather than assume.

A test should pin down that for every request type, the three `AppInfo` values end up in `mobilePlatform`, `mobileOsVersion` and `mobileSdkVersion` respectively, not swapped. It should check that the identify request carries the signature in `contactRemoteIdSignature` and that `forceFormView` mirrors `isPublicForm` for both true and false. It should also serialize each request and assert the exact JSON keys, so any change to what the server receives is deliberate and visible.